The Gson-backed JSON layer in the kernal module does not build. The serializer and the object and element wrappers call methods on Gson types whose names are unclear and that Gson's public API does not provide. They also mix our own parse types with Gson's types of the same simple name, so a name like JsonParser or JsonObject can resolve to the wrong class. The serializer and wrappers need to compile against the public Gson API and satisfy the parse contract the rest of the code programs against, so that endpoints can decode their replies again.

Today GsonJsonSerializer implements JsonConverter. It imports our own com.syverex.la.kernal.parse.JsonParser and then does `new JsonParser()` and `parser.parse(jsonStr)`. That construction resolves to our type, not Gson's tree parser. newParameterizedType ends in `.b()` on the TypeToken, and it is unclear what that is meant to be, because Gson exposes getType(). The same problem runs through GsonObjectWrapper. It imports our parse JsonObject but uses it as the wrapped Gson object, and it calls `a(key)`, `i()`, `h()`, `g()` and `f()`. GsonElementWrapper calls `h()` the same way. None of these is public Gson API, so the module fails to compile.

The fix has two parts. First, I call the real Gson methods: get, isJsonPrimitive, isJsonObject, isJsonArray, getAsBoolean and getType. Second, I resolve the name clash. In the wrappers I import com.google.gson.JsonObject, because the field and locals hold Gson objects, and I fully qualify our parse JsonObject where it is a return or implemented type. In the serializer I keep our JsonParser imported, since that is the interface it implements, and I fully qualify com.google.gson.JsonParser for the field. I could alias through a static helper instead, but fully qualifying the less-used side keeps each file readable and the intent explicit.

Second, the serializer and wrappers move to the parse contract, which describes the tree in its own terms. fromJsonElement becomes fromTree, and parseElement becomes parseTree. fromJsonObject and fromJsonArray become fromJson overloads that take our JsonObject and a ParseTag. The wrapper accessors become getJsonObject, getParseTag and getParserProvider. With two fromJson overloads next to fromJson(String, Type), a caller passing a bare null would be ambiguous, so call sites need a look. Every user of JsonConverter, JsonObjectView and the old accessor names probably has to be renamed as well. The Kotlin endpoint declarations in CommentModel also drop their explicit type arguments on ApiRequest.NG, which suggests that signature changes elsewhere. The instanceof guards stay as they are, so only the Gson wrappers are accepted and any other implementation still yields null.

Tests should pin down several behaviours. newParameterizedType(List.class, User.class) should equal the Type of List<User>. parseTree on valid JSON should give a wrapper whose getParser returns an object view for objects and null otherwise. fromTree and the fromJson overloads should return null for foreign implementations. getBoolean and getString should return the default on a missing key or a non-primitive value. getJsonObject and getParseTag should return null on a type mismatch. Malformed input to parseTree still propagates an exception because there is no try, while the interface doc says parsing failures answer null. That gap still needs a look.